The selection title switches from showing a count to the fixed "too many selected" text once the number reaches 99. That number is written out by hand in several places across the file-manager screens. Those places should share one definition, so the threshold cannot drift between screens.

Right now FileManageActivity compares against a bare 99 in two places. One checks fileListData.size() and the other checks the selected count num. At or above that value, setTitleAndSetting shows R.string.file_list_too_more_selected; below it, the count is shown. LocalFileListActivity repeats the same literal twice: once against fileListData.size() and once against its loop counter i. Each time it sets mTitle to the same string. If anyone changes one copy and misses the others, the screens behave differently.

I will define TOO_MORE_SELECTED on FileManageActivity and make it reachable from LocalFileListActivity. That activity will refer to it as FileManageActivity.TOO_MORE_SELECTED instead of holding its own copy. A constant in a separate resource or config file is also possible, but that is more than this threshold needs.

The comparison stays >=, so behaviour is unchanged: a count of 98 still shows a number, and 99 shows the fixed text. A test should pin down exactly that boundary on both screens.